The screen-test helper can tap, swipe and go back, but it has no way to long-press a view or to drag one item onto another. That leaves the wallet list's hand reordering untested: holding a row and dragging it past another, then confirming the new order. Screen tests should be able to act out a long press and a drag-to-reorder the way a finger does, so the new wallet tests can check that a hand-made order is saved and kept.

The Screen class already finds views by key and settles the main looper through idle() after taps. A long press needs more than a click, though. The view found by text is often a TextView inside the row, and it is the row or one of its ancestors that is long-clickable. So for a simple hold I climb the parents until I reach a long-clickable one and call performLongClick, then idle.

Dragging is harder. An item-touch reorder only starts after a real ACTION_DOWN has been held past ViewConfiguration.getLongPressTimeout(). It then follows ACTION_MOVE events and only swaps rows once the dragged row passes the middle of its target. Calling performLongClick can't drive that, so I dispatch synthetic MotionEvents to the root view, using window coordinates taken from getLocationInWindow. While a row is held, the list probably scrolls on every frame. If Choreographer frames run all at once, things can race or spin, so I pause ShadowChoreographer and let frames arrive as time advances through idle(ms). I wait for the timeout plus a margin, then move in twelve steps of a tenth each, which carries the finger past the target. I lift at 1.2 times the distance, let things settle, and unpause.

The unpause has to happen at the end, or later steps in the same test would stall. The new WalletTest pins the behaviour down. After dragging EUR onto USD in the rearrange layout, btnConfirm should become enabled. After confirming, the rows should read EUR, USD, and they should stay that way when the wallets are reopened.